Hashing a WorkOrderResDto that has any of its five fields unset throws a NullPointerException, so partially filled DTOs can't go into a HashMap or HashSet. Hashing should work for any instance and stay consistent with equals, which already treats two nulls as equal.

Right now hashCode starts from 17 and folds in id, workOrderId, paramId, createDate and paramValue with a multiplier of 37. It calls hashCode directly on each field, so any null field throws. The existing doc comment even says so. That is a problem because DTOs like this are often built up field by field or carry an unset id before persistence. Equals treats nulls on both sides as equal, so two such instances can be equal and yet one of them can't be hashed at all.

I'll guard each field and let a null contribute 0. That keeps the 17/37 scheme, so hashes of fully populated instances don't change. I'd rather not switch to Objects.hash: it would change every existing hash value and allocate an array. I'll rewrite the doc comment to describe the new behaviour. A test should check three things: an instance with all fields null hashes without throwing, two equal instances with the same fields null give the same hash, and a fully populated instance hashes the same as before.